Hit flags and battle states are written as bare numbers like 0x04, 0x10, 16 and 3 in several places: the presentation filter, the client label code, and the gun bridges. That makes the code hard to read and easy to get out of sync. Name them once and use the names everywhere.

In BattlePresentation the target filter drops any hit whose flags have 0x04 or 0x10 set. Its comment only says "flagged 0x04 or 0x10", so a reader has to know that those bits mean miss and nullified. The same bit values are spelled as decimals (4, 16, 1, 2, 8, 64, 256, 128) in ClientPackets and in both firearm bridges. Those bridges also set the battle state with a literal 3. Nothing ties these copies together. I want named constants on Battle, such as F_MISS, F_NULL, F_WEAK, F_CRIT, F_RESIST, F_HEAL, F_BUFF, F_KO and ST_ANIM, and every site should use them. A shared constant is better than a local one in each file, because the point is one meaning used by every side that reads or writes the flags.

Here I import Battle, filter on F_MISS | F_NULL, and update the comment to say "missed and nullified". The bit values must stay identical so that behaviour does not change. Battle should be checked to confirm each constant equals the old literal. A test should pin down that MISS and NULL hits are still excluded and that the remaining targets are still listed once each.